The cover state's starting value in the content lambda is built as a different pair type from the one the combined cover flow emits. Consumers that read the state may then see two pair types. The starting value should match the flow's element type.

Right now `rememberSavedState` receives the combined flow (`remembered8`) and an initial value of `new TypedPair((CoverSource) obj3, null)`. The comment says the state starts as the skin paired with null until the flow emits. If the flow emits a different pair class, the `MutableState` holds one type before the first emission and another after it. Any reader that casts the value to the emitted type could then fail or branch wrongly on the initial frame. The pair class the rest of this code uses for this value is the one named `c6`. That name is unclear, but the change is only about the type. I will build the initial value with `c6`, keeping the same two arguments, the skin from `obj3` and null, so the value stays the same.

Nearby files also move their lambda captures to `AnimationSpecs`. I should check every reader of this state and all other producers of the cover pair for leftover `TypedPair` uses. A test should render the screen before the combined flow emits and confirm that the first read has the same pair type and the same null second slot as later emissions.